The passcode settings screen still builds its current, new and confirm passcode fields with the old text field component. Other screens are moving to the shared floating-label text field. This screen should use that same component so the passcode fields look and behave like the other forms. The fields' values, password type and enabled status should stay as they are.

Today SettingPasscodeContent builds three password fields for current, new and confirm. Each is an AppTextField wrapping a TextFieldData, passed positionally with the form state value, TextFieldStatus.ENABLED and TextFieldType.PASSWORD. The shared text field work is replacing that pair with a floating-label composable and its config type under textfield.floating. Screens that already use the floating version are renaming their argument to config, so the old pair is probably being retired. I want this screen on the new component before that happens. The new component is a drop-in swap, so I only change the imports and the two names at each of the three call sites. TextFieldStatus and TextFieldType stay imported from textfield.

The arguments are positional, so the new config probably takes the same parameters in the same order. I still need to check that against its declaration, since other callers pass things like isError and label by name. The comment about the current passcode's error flag has to stay true: the flag is set only when the error text is non-empty. A test should pin down that error behaviour and that all three fields still render as password inputs.